The package logistics screen reports its loading outcome through its own helper calls, not through the base view model's standard state API. Empty, loaded and failed results should reach the view as the usual empty, content and network-error states, the same way the sibling logistics screen reports them.

Today the package logistics view model calls notifyEmptyPackages when detailList is null or empty, notifyPackagesLoaded after posting _packageList, notifyRequestFailed on a non-success response or an error, and handleError for the throwable. The sibling logistics view model is moving to the base class names: handleThrowable, showNetError, showError. So these helpers probably duplicate or drift from HYKBaseViewModel, and the screens end up reporting state in different ways. I'll call the base methods directly instead of keeping thin wrappers. The empty case gets an explicit message, getString(R.string.order_logistics_no_info), so the empty view says why it is empty.

The behaviour around these calls stays as it is. A null list and an empty list both show the empty state and leave packageList unchanged. _topDescription is still posted on both branches, with a count of 0 for null. On failure, showNetError runs before handleThrowable. Tests should check each of these: empty state with that message for a null and for an empty list, content after the package list is posted, and the network-error state for a failed status and for a thrown error. I still need to check whether the old helpers have other callers before I delete them.